When a player mines a block, the server sends the crack progress under an id that differs from the one used to clear it and from the one the client uses for its own crack at that position. Stale or duplicate crack overlays can remain on blocks. All three should use one id per position, so each crack is cleared and replaced correctly.

The redirected destroy-progress call in modifyProgress currently passes Objects.hash(pos.hashCode()) as the breaker id. Its comment says that this is 31 plus the position's hash, so a position hashing to 100 is sent as 131. The clears further down in this mixin, and the client's crack for the same position, probably key on the plain pos.hashCode(). That makes the progress update and the removal land on two different ids, and the server's overlay is never cleared. I am making the progress id pos.hashCode() itself. It is a simpler fix than having every clear site also apply Objects.hash, and it matches the client.

With Objects.hash gone, the java.util.Objects import becomes unused and goes too. I should still check that every clear call in this class really uses pos.hashCode() and that no other file depends on the old offset. A test should break a block partway, then stop or finish, and assert that the progress and the clear share one breaker id for that position and that no crack overlay remains.